The quote UI module no longer compiles against the current theme. `DimensionTokens` is not importable from `app.theme` any more, and some of our functional-type classes do not line up with how their `invoke` methods are declared. The screens need to build again without changing how they look.

Today `AnimatedDetailContent` imports `app.theme.DimensionTokens`, and that import no longer resolves. The dimensions now sit under `ThemeDimens`. I could rename every `DimensionTokens.` reference in the file body. Importing `ThemeDimens as DimensionTokens` is cheaper because it leaves those references untouched. The same alias goes into the other quote UI constraint files, and `ColorPalette` probably needs the same treatment wherever it is used. The class also declares itself as the receiver type `@Composable AnimatedVisibilityScope.() -> Unit`, yet it overrides `invoke(animatedVisible: AnimatedVisibilityScope)`. That parameter form matches a plain function type better, so I am switching the supertype to `@Composable (AnimatedVisibilityScope) -> Unit`. `ConstrainAllEdges` and `ConstrainToAnchor` already carry the same kind of mismatch.

The body of `invoke` stays as it is. One thing still needs checking: every call site passes this object where Compose expects an `AnimatedVisibilityScope.() -> Unit` content lambda. The question is whether those call sites still accept the value or now need a wrapping lambda. A compile of the module plus a screenshot or UI test of the reward detail's gradient box should show the rendering is unchanged.